Image loading in our list adapters chains Glide calls with unclear one-letter method names, so nobody can tell the crop, placeholder or error image at a glance. Rewrite these calls in Glide's readable API and keep every image looking exactly as it does now.

In ServiceSectionAdapter.l I set the title, then load item.getIconUrl() with Glide.u(...).s(...).d().i(avatar_default).X(avatar_default).w0(item_iv_icon). I plan to write this as with, load, circleCrop, error, placeholder and into on the same AppCompatImageView. I keep the order of the chain. Because avatar_default goes to both i and X, getting error and placeholder the wrong way round would not change anything on screen. Mistaking the crop call would, because d is the circular crop and c is the centre crop in the other adapters.

The same pattern appears in GovernmentAdapter, AskAdapter, GovernmentDepartmentAdapter, ServiceContentAdapter, LiveAdapter, TelevisionAdapter and ContentMultiAdapter, which has no crop call at all. I rename those calls too and leave the URLs and resources as they are. To check, the project should build, and the icon should still show as a circle with avatar_default while loading and on failure.